Our journey tests press buttons with performClick, which works no matter where the button sits, so a screen can pass every test while a button, field or check box is stranded below the bottom of a phone screen with nothing to scroll it into view. Real users on an ordinary-sized phone then cannot reach it. I want the tests to catch this: on a fixed, typical phone size, a test should be able to fail when a visible control on the current screen is out of reach, naming the offending controls.

The shared test helper class, Backend, has login helpers and polling helpers like until, but nothing that looks at layout. Tests find a view by id and click it, and that never checks where the view is on screen. So a layout that pushes controls off the bottom passes. To check this I need a known screen size and a real layout. I will pin the screen size in the tests with a Config qualifier such as w360dp-h640dp. Robolectric may not have laid the window out at that size, so the helper will measure the decor view itself. It will use the display metrics' width and height with EXACTLY specs, lay it out, and then read each view's position with getLocationInWindow.

A control here is any visible view that has click listeners, or is an EditText or a CompoundButton. I flag only controls whose top is at or below the window height. A control that is only partly cut off can still be tapped, so flagging it would be a false alarm. If an ancestor is a ScrollView, AbsListView or RecyclerView, the control can still be reached. But only if that ancestor itself starts inside the window, because a scroller that is also off-screen does not help. The check is only vertical and counts only those scroller types. Something like a NestedScrollView probably is not covered, so a failure should be confirmed on the real layout before anyone moves controls around.

The walk stops at any view that is not VISIBLE, so children of gone or invisible groups are skipped. For the failure message I use the view's resource entry name when it has an id, and toString otherwise. That way the message points at something findable.

In the journeys, the call belongs after the screen's content has loaded, just before the clicks. That means after the figures, the best-goods grid or the invoice spinners are filled in, because loaded data changes the height. I plan to call it on the main tabs once logged in, the back-office home, the mall home and check-out. Each of those tests needs the fixed-size qualifier. What the tests should pin down is that these screens, at 360x640 dp, have no visible control sitting wholly below the window outside a scroller that is on screen.